The Scores tab test stops too early. It checks that when the scores feed fails, a league tab shows the placeholder. That tab has no retry view, so pull-to-refresh is the only way a user gets scores back. Nothing checks that this works once the server answers again. I want the test to go one step further: after the failure, bring the server back, pull to refresh on that tab, and confirm score cards appear. A user must not be left stuck on the placeholder.

Today the Scores test opens the tab through the scores deep link with onboarding already completed. It walks the today sections and the league dates, then stops the server. It waits about a second and asserts that the fifth tab's recycler view holds a PlaceholderScoreAdapter, and it ends there. That proves the failure path is reached but not that it can be left. Scores has no retry button, so the refresh gesture on the tab's refreshLayout is the only way out. If that listener is missing or doesn't re-request the feed, a user stays on the placeholder for good, and the test would still pass.

I'll extend the same test and rename it to say it ends with pull-to-refresh. First I restart the StubServer on the same port, taken from the old baseUrl, because the app probably keeps that URL and a new port would never be reached. Robolectric offers no easy way to act out a swipe gesture on a SwipeRefreshLayout. So I'll read its private mListener through ReflectionHelpers and call onRefresh directly. That runs the same listener callback a real pull ends in, without the spinner and refreshing state the gesture would set first. The weak point is that the field name belongs to the library and could change. Then I settle until the tab's cards list is no longer empty.

The edge case that matters is that the placeholder itself might count as a card. So "not empty" is only the wait condition. The real assertion is that the count of ScoreCard items is above zero, which shows real scores replaced the placeholder. I also re-query tab(scores[0], 4) each time instead of holding onto one binding, in case the refresh rebinds it. The new imports are SwipeRefreshLayout and ReflectionHelpers.